Resource references are spread across hand-written alias holders in the app.res package (DrawableRes, ViewIds, ColorRes, IdResources) and in res.LayoutRes, and the activities and their tests go through these instead of the generated R class. This adds a layer that has to be kept in sync with the real resources and hides typos behind renamed constants. I want the screens, starting with confirmation, stoyan list and client chat, and their tests to reference resources directly, with no change in behaviour.

Right now the confirmation screen picks its layout through IdResources.confirmationAlarm or IdResources.confirmation. It finds messageText, confirmButton and fineInfoText through ViewIds and takes its fine colours from ColorRes. The alarm intent in frmStoyanList passes DrawableRes.alarm_icon, and frmClientChat inflates rows through LayoutRes with camel-cased names. Each of these is an extra name mapped onto a real resource, and the mapping is where drift can hide. I am replacing each alias with its R.layout, R.id, R.drawable or R.color counterpart. Where a file has no R import, as in frmClientChat, I add rhen.taxiandroid.ngui.R. The camel-cased aliases map to the snake_case layout and drawable names, for example frm_client_chat_adapter_left and bubble_client_day. Once nothing imports the holders any more, they can probably go, but other files may still use them, so that needs a look before I delete anything.

MessageScreensTest builds frmConfirmation with an iconid extra and looks up views by ViewIds. It should use R.drawable.exit and R.id.messageText and R.id.confirmButton instead, so that it exercises the same identifiers as production. The test should keep checking four things. The message text is shown, and confirming gives RESULT_OK. The "ТРЕВОГА" variant shows that label on confirmButton, which covers the confirmation_alarm layout path. Cancelling gives RESULT_CANCELED.